In ConversationFolderDao, the existence checks by id and by name store the result of exist(cursor) in a throwaway local variable and then return it. This is needless clutter that static analysis flags. Return the value directly, with behavior unchanged, so the DAO reads cleanly.

Both lookup methods query the table through conversationDatabase.getReadableDb(). One filters with getIdWhereClause() and the id argument. The other filters with ConversationFolderTable.COL_NAME = ? and the name argument. Each then assigns exist(cursor) to a local boolean named result and returns that local on the next line. The variable adds nothing: it is never read again or changed, and it carries no information the method name doesn't already give. This is the common "immediately returned local" smell.

The fix is to return exist(cursor) directly in both methods. Nothing else changes: the query arguments stay as they are, and whatever exist does with the cursor, including closing it if it does, still happens in the same order. So there is no new edge case, and behavior is the same for matching and non-matching rows. A test only needs to confirm that both checks still return true for a present row and false for a missing one.